The ad-event tracking class is hard to read and review. Parameters and locals have meaningless names like s, s2, n, value and integerForKey. Calendar fields are read with bare numbers. A local is misleadingly named as a "jackpot" cached total when it actually holds the current impression's revenue. There are leftover no-op statements and needless boxing and double conversions. I want the class cleaned up so each name says what it holds and the noise is gone, so the revenue and milestone logic can be checked at a glance. Every event, bundle key, stored key and threshold must behave exactly as it does now.

This class turns ad impressions and show/dismiss callbacks into analytics events and keeps a few counters and revenue totals in persistent storage. The logic is small, but the names hide it. In the send_ methods the parameter is just s and the trimmed adapter is s2. In send_fullShowed the stored count is integerForKey and the new count is n. checkNeedClearCAPCache reads the date with instance.get(1), get(2) and get(5) and compares them against integerForKey, integerForKey2 and integerForKey3. TaichiEventName is the worst: dailyCacheBefJackPotAdRevenue is not a cached total at all. It is this impression's revenue in units, and the real "before" total sits in floatForKey. Anyone reading the threshold call has to work that out by hand.

The goal is a pure rename and tidy-up with no behaviour change. I will rename parameters to adapterName, eventName, advertiser and rewarded. The trimmed name becomes adapter. The count pair becomes watchFullCount and showCount. The date pieces become lastLoginYear/Month/Day and year/month/day. In TaichiEventName the names will be adRevenue, dailyCacheBefAdRevenue and dailyCacheAftAdRevenue. For the Calendar reads I will use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are the fields the bare numbers stand for. I will keep the +1 on the month so the stored month values still compare correctly.

Some statements do nothing and can go. The bare String.valueOf(top20) discards its result. In currentImpressionRevenue, the boxed Double copy of rawAdRevenue only gets unboxed again. The second local, totalNoneJackpotAdRevenue2, is just the float widened to double. Comparing the float against 0.01 and passing it to putDouble widens it the same way, so the threshold decision and the logged value come out identical. The explicit (double) cast on the stored float before adding rawAdRevenue is also redundant, because float plus double already promotes. I am deliberately not changing the float storage of the running totals. The existing comment already notes the precision loss, but changing it would alter persisted values and event amounts, which is outside this cleanup.

A few edge cases have to survive as they are. send_fullShowFailed still logs "fake_ready" on a null adapter and returns early. The other send_ methods still call split without a null check. I will update the comment in send_fullShowed to name adapterName, but the behaviour stays. Input made only of dots still splits to an empty array, and the whole string is kept. send_rewardDismissed still reassigns its own parameter. That is fine with the new name, because the parameter is not final there. The milestone gate still tests the earlier count, watchFullCount < 100, while the equality checks use showCount. That ordering must not flip during renaming.

The sibling helpers (banner, native, template view, waterfall loader) are getting similar cleanups: named gravity and size constants, fixed misspelled method names, and dropped redundant casts. This class's public method signatures keep the same types and order, so callers such as do_send_ad_paid users need no change. Only the parameter names differ. It is probably worth grepping for any reflective or JNI lookups by name, though parameter names should not matter there.

Tests should pin the observable behaviour before and after. For a given AdValue, the checks are: the Ad_Impression_Revenue bundle contents, and that Total_Ads_Revenue_001 fires exactly when the accumulated float reaches 0.01. Otherwise the total carries forward. The checks also cover the LogTaichiTcpaFirebaseAdRevenueEvent bounds (previous stored total, new total), that the daily cache resets on any date difference, and the fullscreen counts and milestone events at 35, 50, 70 and 100. Adapter trimming to the last dot segment should also be covered.